The SMS tests build incoming texts with a hard-coded send time of 15 January 2025, 10:30. As real time moves on, those texts look older and older to the app, so any behaviour that depends on how recent a message is can drift and make the tests flaky. Incoming test texts should carry the current time, so they behave like freshly received messages whenever the suite runs. This goes with other work to make the messaging tests steadier.

Right now deliverPdu in TextsTest builds a 3GPP SMS-DELIVER PDU by hand. It swaps the sender's digits into semi-octets, padding an odd count with "F". It then writes PID 0 and DCS UCS-2, followed by a fixed seven-byte service-centre timestamp (0x52, 0x10, 0x51, 0x01, 0x03, 0, 0), which reads as 25-01-15 10:30:00 with zone 0. Then come the user data length and the UCS-2 body. Because the date never changes, every delivered test text gets older relative to the clock with each run. Anything in the app that sorts, groups, or judges texts by age probably sees them differently over time, which is a source of drift I want gone while I also tidy the other messaging tests.

The timestamp uses the same semi-octet encoding as the address. So I'm turning the digit-swap into a small local bcd helper and using it for both fields, instead of writing out a second copy. I format Date() as "yyMMddHHmmss" with SimpleDateFormat in Locale.US, set to UTC, and follow it with a zero zone byte, so the time and the zone agree. Locale.US keeps the digits ASCII.

The stamp is always twelve digits, so it never needs "F" padding and always encodes to six bytes. With the zone byte that gives the seven bytes the format expects. Odd-length senders still get padded exactly as before. The address length and the 0x81 type byte stay the same. A test built on this should confirm that a delivered text is parsed with the right sender and body, and probably that its recorded time is close to now rather than a fixed past date.